Turning the "display street address" switch in the HOS settings works only the first time. The first change stores the account setting, but changing it again afterwards does not stick: the stored row keeps its old value. That means a driver who switches street address display on and then off still has it treated as on. Any account setting changed more than once probably has the same problem. A changed account setting should always overwrite its existing stored row, and a provider test should guard this.

When an account property is set through `accountPropertyUtil`, the first write has no row yet, so it inserts one. Any later write for the same name goes through the content provider as an update addressed to that row's id. The provider routes single-row URIs with a `when` over URI match codes. `DB_ASSET_ID`, `DB_ASSET_STATUS_ID`, `DB_DEVICE_MANAGER_CONNECTION_STATUS_ID` and others share one generic by-id branch, but `DB_ACCOUNT_PROPERTY_ID` is not among them. So an update to an account property by id probably lands in the default case and never touches the row. That fits the symptom: the first value persists, and every later change is lost.

The smallest fix is to add `DB_ACCOUNT_PROPERTY_ID` to that shared branch, next to the other table-id codes. The account property table has no special per-row rules that I know of. A bespoke branch would only duplicate what the generic one already does. I could instead make `accountPropertyUtil` delete and reinsert, or update by name. That would paper over the provider gap for this one caller and leave the by-id URI broken for any other code that uses it. I should still look over the other match codes that reach this `when` for any further by-id codes left out in the same way, but I will not widen this change on a guess.

The test belongs in `VtProviderTest`, going through `c.accountPropertyUtil` the way the settings screen does. It sets `displayStreetAddress` to true and then to false, then reads the row back with a fresh `AccountPropertyDbHelper(app)`. It asserts that the stored value is the string "false". Setting it twice matters, because a single set only covers the insert path, which already works. Reading through a separate helper makes sure the assertion checks what actually reached the database, not a cached value.

While I am in this test class, I can tidy it up. The local `app` getter built from `VtApplication.getInstance()` and the `@After` hook calling `LogsDriver.newProcess()` both look redundant with what `HosDriverSession` probably already supplies. I need to confirm that before dropping them and their imports. The `c` getter still relies on `app`, so the base class has to expose it.